The span builders in SignalSpans are hard to read and the class comment is wrong. Every appended run passes the raw number 33 as its span flag, and bold is passed as a bare 1. The doc comment says 33 means SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually exclusive on both ends. Anyone editing this code could be misled into thinking text typed at a run's end picks up its style. I want the flags and styles expressed by their platform names, the comment corrected, and the leftover clutter tidied. None of the produced text or styling should change.

Each builder in SignalSpans (buildUsageText, buildStatusText, buildQueryText and buildSignalText) creates a SpannableStringBuilder. It then appends runs either directly with append(text, span, 33) or through SpanUtils.appendWithSpans with an array of spans and the same 33. Bold text is requested with new StyleSpan(1). The static initializer assigns the singleton and four colors through throwaway locals such as iParseColor through iParseColor4. The builder variable is called sb2 everywhere, though there is no sb.

The real defect is in the class comment. It says the flag is SPAN_EXCLUSIVE_INCLUSIVE. On Android, 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, while EXCLUSIVE_INCLUSIVE is 34. So the code already behaves as exclusive on both ends, and only the description is wrong. I fix the comment to match what the code does. I do not change the number to match the comment. These strings are built once and displayed, not edited, so exclusive-exclusive is the sensible behavior. Switching to inclusive would be a behavior change nobody asked for.

Rather than just correcting the prose, I replace every literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so the call sites document themselves. That way the comment can no longer drift from the code unnoticed. Likewise, StyleSpan(1) becomes StyleSpan(Typeface.BOLD), since Typeface.BOLD is 1. This needs imports of android.graphics.Typeface and android.text.Spanned. With the constant named at the call site, the note in buildUsageText explaining that StyleSpan(1) means bold is redundant. I trim it to just say that both spans cover only the formatted used size.

The rest is mechanical. I assign instance and the four color fields directly from the constructor and Color.parseColor, dropping the locals. I keep the comment about alpha CC and 80. I rename sb2 to sb in all four methods. I leave the remaining logic alone: buildQueryText still appends "查看强度" in green with a DrawableSpan from DrawableSpan.Companion.create over two spaces. buildSignalText still sets the drawable's bounds to its intrinsic size and skips the icon when ContextCompat.getDrawable returns null. Each buildStatusText and buildQueryText run keeps the same size, color and bold spans in the same order.

The edge case to keep in mind is that appendWithSpans is a helper elsewhere in the project. Its flag parameter is presumably an int passed through to setSpan. Since the named constant has the same value, nothing changes for it, but I should glance at its signature to confirm it takes an int flag and not something else. No other file needs to change, because the public method signatures and the public static color fields keep their names and types.

A test should pin down that the output is identical to before. For each builder, it should check the resulting text, and that each span's start, end and getSpanFlags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that StyleSpan.getStyle is Typeface.BOLD on the prefix run. A good extra check is to insert a character at the end of a styled run and assert that the span does not grow to cover it, which is exactly the property the old comment misdescribed. For buildSignalText, it is worth covering the case where the drawable is unavailable, so the text ends after the dbm run with no trailing spaces.